The adapter keeps a private field called `isMatch`. The name reads like a yes/no flag, but the field actually holds how many barcodes the selected test channel expects. The scan check compares against it and the default-barcode loop counts up to it, so the misleading name makes that logic hard to follow and easy to misuse. Please give it a name that says what it holds, and update the explanatory comment that refers to it. Nothing about how scanning, channel selection or default-barcode filling behaves should change.

Today the private int `isMatch` starts at 0 and is set in the channel-selection switch. Position 0 sets it to 1, position 1 to 1, position 2 to 2, position 3 to 3 and position 4 to 5, next to `testNumber` and sometimes `currentTest`. It is read in two places. The scan handler goes on only when `barCodeList[scanPosition].size()` equals it or equals 4, and it rejects four codes with `Language.selectItemError` when the value is 3 or less. The instant-test path appends `defaultBarCode` to `barCodeList[scanPosition]` that many times before calling `instantTestCmd`. In all of these it acts as a count, never as a boolean, so the name is the only problem.

I'm renaming it to `expectedCodeCount`, which fits both readers: the equality check against the list size and the loop bound. I could instead replace the switch with a per-channel lookup table, or turn the value into an enum. Both would restructure the code, and that is more than this task needs. Its type, default value and every assigned number stay exactly the same, so this is a pure rename.

The comment above the scan check names the field, so its wording has to follow the rename. Otherwise the comment would point to something that no longer exists. Since the field is private, its uses should all be in this class. Still, I'll search the project for `isMatch` to catch leftover references, including text in comments or logs. Any of these probably needs updating in the same pass.

No observable behaviour should shift. A test should check that selecting each position gives the same expected count as before (1, 1, 2, 3, 5). It should check that a scan yielding that many codes proceeds, while a different count clears the list. Four codes on a channel expecting 3 or fewer must still show the selection error. The instant-test path must still fill the list with that many copies of the stored default barcode.